The cart screen shows the "You are saving …" discount banner even when it is opened to view a past order from order history. That banner only makes sense for the live cart. Also, the cart-updated broadcast receiver stays registered after the screen goes to the background. It should stop listening once the screen is paused.

Right now, after the receiver for "CART_UPDATED" is registered, a coroutine on Dispatchers.IO reads cartItemDao.getTotalDiscountForOrder(). It then switches to Main and makes discountLy visible whenever totalDiscount != 0, negative values included. That check ignores `flag`, so when the activity is opened with flag "OrderHistory" it still shows the savings message for the current cart. The fix is to add `flag != "OrderHistory"` to the condition. Non-zero discounts, negatives included, should still show the banner in cart mode, and the comment should say it applies only in cart mode. I'd rather gate this one spot than skip the DAO query entirely, because the rest of the block stays the same.

The receiver is registered with LocalBroadcastManager, and I see no matching unregister. I'll add an onPause override that unregisters cartUpdatedReceiver before calling super. I still need to check that registration runs on every resume, probably in onResume, so that pause and resume stay balanced. Otherwise a second unregister or a missing re-register would cause trouble. Tests should cover three cases: no banner in OrderHistory mode with a non-zero discount, a banner in cart mode, and no cart updates received while the screen is paused.